The hand-written parcel readers in our domain classes, such as MortarFixComputeCartridge, reach the article number's creator through the `ArticleNumber.CREATOR` companion field. That reference stops resolving once the value types are generated by Parcelize. The code has to compile again, and the parcel byte layout must stay exactly as it is.

In `MortarFixComputeCartridge.Creator.createFromParcel` I first read an int that becomes `existsInPoc`. Next comes the article number, read directly through `ArticleNumber.CREATOR.createFromParcel(parcel)`, and then the strings in order. The value types are probably moving to `@Parcelize`. The `CREATOR` that Parcelize generates cannot be referenced from Kotlin source, so every hand-written reader that names it breaks. The same pattern shows up in NavigationProtocol, IdentifiedProduct and the CdFirestop classes. Types like `Name`, `Poi` and `Kind` still keep an explicit `CREATOR`, so I leave those calls alone.

I could switch to `parcel.readParcelable`. That would also write and read a class name, which shifts the layout and breaks the pairing with `writeToParcel`. `kotlinx.parcelize.parcelableCreator<ArticleNumber>()` still calls the creator directly, so the read order and the bytes stay the same. I still need to check that the writer side writes the article number inline and does not go through `writeParcelable`. A test should round-trip a `MortarFixComputeCartridge` through a `Parcel` and assert equality, with the nullable string both null and non-null.